The gift screen is out of step with the shared settings and event-bus APIs that the payment and product screens are moving to. Its contact lookups pass a normalized phone number to the generic contact-details query, so it is not clear they look up by phone. Its order-result handling keys on a make-order event id rather than the id for gift orders. The gift screen should resolve recipients strictly by phone number and should react to its own order results, so it keeps building and behaves correctly alongside the other screens.

Today the gift screen resolves a recipient in three places in the same way. If the contact has a non-empty first phone, it normalizes that phone with PhoneNumberFormatter and passes it to getContactInfoDetails on the SDK settings. It then uses only the first directory match. When the list is null or empty it falls through unchanged. One comment notes that with no phone the case changes nothing and opens no screen. Separately, the event handler routes order results through a branch that checks apiID against EventBus.API_MAKE_ORDER and then reads the "dataapiresult" list from the bundle.

The payment dialog screen is switching the same normalized-phone calls to a phone-specific lookup. The product and payment-info screens are moving to plain EventBus constants such as MAKE_ORDER and REMOVE_PAYMENT_METHOD, and one drops ApiEventDispatcher altogether. I want the gift screen to follow the same shape. I will call the phone-specific lookup at all three sites. I could keep the generic query, but every caller here already hands it a phone number, so naming the lookup by phone states the intent and matches the payment dialog. For the order branch, the gift screen should match EVENT_EGIFT_ORDERS. Keying on the generic make-order id would probably tie it to events meant for the product screen's order flow. I still need to check that this screen registers and unregisters for the gift-order id, and that the request it sends is dispatched under that id. If either is missed, the branch never runs and the loading dialog may never be dismissed.

The guards stay as they are: the TextUtils.isEmpty check on the first phone, the null and size checks on the result, and the first-match-only rule. A test should pin down three things. A contact with a phone resolves through the phone lookup to the same first match. A contact with an empty phone or no match leaves the recipient unresolved. A gift-order event carrying "dataapiresult" reaches the order branch, while a product make-order event does not.